The car refund apply screen does not build against the libraries it uses. It refers to the item-click listener interface, its callback, the RecyclerView decoration call, the picture selector's result call and the LocalMedia accessors under short names that are unclear and do not match those libraries' public API. The screen should use the real listener, RecyclerView and picture-selector methods, with unchanged behaviour. The storage-permission aspect's generated task also needs a static entry point on the activity so it can run the advised permission body. Without these, refund proof photos cannot be picked, taken or uploaded.

The activity implements ProofPicAdapter's two listeners and a BaseQuickAdapter interface called k_2, with its callback named f1. It adds its grid spacing through a RecyclerView method named o. When it uploads, it picks a path with media.w() ? media.c() : media.r(). On request code 188 it reads the picker's result with PictureSelector.i(data). After the camera returns it calls media.H(path). None of these names says what it does, and they are not the methods BaseQuickAdapter, RecyclerView, PictureSelector or LocalMedia expose. So the class does not compile against those libraries, and anyone reading it has to guess the meaning. Even the comment in showUploadedImage has to explain itself in terms of c() and w().

The fix is to use the real names. k_2 and f1 become BaseQuickAdapter.OnItemClickListener and onItemClick. o becomes addItemDecoration. w, c and r become isCompressed, getCompressPath and getPath. i becomes obtainMultipleResult, and H becomes setPath. I am choosing a straight rename over wrapping these calls in helpers. The meaning of each one is clear from where it is used: a decoration passed to the recycler, a boolean deciding between a compressed path and a plain path, a setter on a freshly created LocalMedia. Helpers would only hide the same mistake one layer down. I also rewrite the comment in showUploadedImage so it says in words that the compressed path is preferred when the picture is compressed.

Behaviour must stay exactly as it is. The picker branch for 188 still replaces selectedMedia with the returned list rather than appending, then hands the new list to the adapter. The camera branch still resolves cameraImagePath through ImageFileUtils, wraps it in a new LocalMedia and appends it. The upload step still indexes selectedMedia by uploadIndex, chooses the compressed path only when isCompressed is true, and increments uploadIndex after adding the UpLoadFile. The popup handler keeps its switch on position after dismissing picPopup. The spacing stays 5dp converted with displayMetrics.density. The request-code comment about staying distinct from the literal 188 still holds, because I am not touching any codes.

The permission side is the other gap. requestStoragePermission carries the NeedPermission annotation, and the weaving is driven by a task class, CarRefundApplyTask, that runs the advised body when the aspect proceeds. That task needs a static method on the activity that takes the activity and the JoinPoint and runs the method body. So I add a public static method that delegates to activity.requestStoragePermission(), and I import org.aspectj.lang.JoinPoint for its signature. The JoinPoint is not used inside the method; it is there for the task's calling convention. I still need to check how CarRefundApplyTask calls this method, to be sure delegating to the annotated method does not route back through the advice.

The same renames are needed wherever the BaseQuickAdapter listener, RecyclerView and LocalMedia APIs are used under these names. That includes the sibling order refund activity, which probably needs a matching static permission entry point, the air ticket list fragment and SelectTypeWindow's constructor parameter. The constructor change matters, because every caller that passes a listener must implement the renamed interface. Callers elsewhere still need a look.

A test should first check that the module compiles against the real libraries. Beyond that, on a device it should pin down three things. Picking images on request code 188 replaces the proof list. Taking a photo appends one entry with the camera path. Uploading a compressed LocalMedia sends its compressed path, while an uncompressed one sends its plain path. It should also confirm that tapping popup positions triggers the same actions as before, and that granting storage permission continues into the photo flow.